The inspiration share helper no longer builds against the rest of the app. Several classes it imports, including the share-layer style, the share service parameters and the activity record manager, now live in different packages. The discovery detail bean now exposes its values as Kotlin properties rather than getter methods, and its work type may be null. The helper has to be brought back in line so the share flow on the discovery detail screen compiles and behaves as before: share link, share image, save-image option and logging all unchanged.

Right now the helper imports ShareLayerStyle and ShareServiceParams from the midware popup and share-bean packages, and ActivityRecordManager from the uikit util package. It reads the detail bean through getWorkUid() and getDetailUrlWithFallback(). Those references no longer match the rest of the project. The bean's workType, workUid and detailUrlWithFallback are now reached as properties, and the detail activity already uses the property forms isVideo and isImage on the same bean. The classes the helper needs sit under the tongyi widget poplayer, share api and utils packages. So the helper fails to compile even though its logic is fine.

I'm only fixing the references: repointing the three imports and switching the three bean accesses to property syntax. I could add compatibility shims or keep the old getter names alive on the bean instead. But the detail activity is already moving to the property form, and a second spelling would just spread. The remaining midware imports (ServiceManager, the share popup dialog interfaces, ShareFunction, SharePlatform) stay as they are. I still need to confirm they resolve and that the moved ShareLayerStyle and ShareServiceParams keep the members openShareLayerV2 uses.

The work type is now nullable, so generateShareContent has to accept String? or callers passing detailBean.workType won't compile. The function concatenates the value straight into the URL. With a null work type, Kotlin string concatenation writes the literal text "null" into the type parameter instead of leaving it empty. That is something to look at: I should check whether the share-result page copes with it, or whether a null work type can actually reach this point. The other existing paths are untouched. A null or empty shareId still skips the layer and only logs. A missing detail URL still becomes "" via the elvis fallback, and saveShareImg rejects it after the permission is granted. The dialog is still built on Dispatchers.Main inside lifecycleScope, so a destroyed activity drops the work.

A test should check that generateShareContent with shareId "a1" and type "img" still yields the base H5 URL followed by the share-result path with shareId=a1&type=img, as the comment describes. It should also record what the same call produces with a null type. A second check should confirm that showShareLayer passes the bean's detailUrlWithFallback, or "" when it is absent, through to openShareLayerV2 together with the canShowSaveImage flag the caller supplies. That flag now comes from the isImage property in the detail activity.